Report form cells in the CRM module should show a field's saved value the same way they show its title. Today the saved value is filled in through a lenient lookup. If a cell layout lacks the content view, the value silently never appears. A missing content view should be caught, not hidden.

In CrmReportItemCellProvider's convert, the title goes through helper.setText on tv_report_cell_title. The saved value goes through getViewOrNull<TextView> on tv_report_cell_content, then a null-safe text assignment. When item.value is null, the text is set to an empty string. Otherwise it is set to showText of the value. Because of the OrNull lookup, a subclass whose layout lacks tv_report_cell_content probably just skips the echo with no sign of trouble. The explicit TextView import exists only for that call.

I'll bind the content with helper.setText, like the title. It should still pass an empty string when the value is null, so recycled cells don't keep stale text. The TextView import then becomes unused and can go. I still need to check each subclass layout to confirm it really has tv_report_cell_content, because a missing view will now stop the binding. A test should cover three cases: a non-null value shows showText's output, a null value leaves the content empty, and rebinding a recycled cell to an empty item clears it.